The twelve-digit timestamp is built on the 12-hour clock, so afternoon times look like morning ones. That makes request timestamps wrong and ambiguous. Separately, converting a string to bytes garbles any character whose code is below 0x10. Both should produce correct output.

Right now timestamp() formats with "yyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:30 comes out as 03 and the hour can never reach 13 or higher. The fix is to switch to HH, the 0–23 field. Everything else stays as it is: the default time zone and the twelve-digit length. The method's doc comment should also say it uses the 24-hour clock. In the string-to-hex loop, Integer.toHexString on a char drops the leading zero, so a character below 0x10 yields a single digit. That shifts every later nibble before hexToBytes parses the result. Formatting each char with "%02x" keeps two digits per character.

A test should build a payment message while the default zone is set so that it is afternoon there. It should then assert that the hour digits in the request are at least 12, and restore the default zone afterwards. A separate check could pin that low-valued characters survive the round trip through bytes.